The trading fragments build their empty-state configuration with different argument names: title/text/icon in the buying tabs, header/description/buttonTitle in the selling ones. The declined-buying tab should use the same unified set of names. Its tab title and empty view must look and behave exactly as before.

Right now TradingBuyingDeclinedFragment passes PageParams the named arguments page and title. It passes EmptyDataViewConfiguration the names title, text, icon, background and centerVertically. The selling fragments use yet another vocabulary: header, description, buttonTitle, onTapButtonTask, iconResourceId, image, imageColor. So the configuration class is probably being settled on one signature, and every call site has to follow it. I am moving this tab to headerText, descriptionText, imageResourceId, backgroundColor and verticallyCentered, and keeping the same string, drawable and colour attribute values.

For PageParams I am passing the fragment and the title positionally. Several selling tabs already do this, and TradingSellingAcceptedFragment names them fragment and title, so positional calls keep working whichever names survive. I am keeping named arguments for the empty-state config because it probably has many optional defaulted parameters, and positional calls there would be fragile. This tab has no button or action, and it must stay vertically centered. A test should check that the declined tab's empty view shows the same header, description, image and background, is centered, and has no button.